On the fund "look more" list screen, changing a filter can leave the list showing the wrong funds. If the refreshed query returns nothing, the rows from the previous filter stay on screen under the new filter. And if a load-more for the old filter is still in flight when the user refreshes, its rows are appended after the new results. After any refresh, the list should show only the results for the current filter, or be empty when there are none.

In httpFundRankGetFundListRefresh, mPageNum goes back to 1 and a request is built from the current fund type and conditions. On success with data, the adapters are updated. On the two empty paths, where the response or its list is empty, the code only calls loadMoreEnd(true) on mRightFundRateAdapter and hides load_more_loading_view. Neither mLeftFundInfoAdapter nor mRightFundRateAdapter is cleared, so rows from the old filter remain visible. The fix for that is to set both adapters to an empty list on each empty path before ending load-more. Clearing only one would leave the two columns out of step.

The second problem is a race. httpFundRankGetFundListLoadMore reads mPageNum and appends whatever its _onSuccess receives, and it does not know whether a refresh has happened since it was sent. Cancelling the earlier request would depend on the network layer and probably means wider changes. Comparing page numbers is not reliable, because a refresh resets mPageNum to 1. I'll keep a counter, mRequestId, and increment it on every refresh. Each load-more captures the value when it starts, and _onSuccess returns early if the value has changed. That is cheap and stays inside this class. Whether the load-more error path also needs guarding is worth checking, since it may hide the loading view or show a failure for a request that no longer matters.

A test should cover two cases. First, a refresh that returns an empty list leaves both adapters empty. Second, a load-more that is started, followed by a refresh, and then answered, adds no rows.